In JsonBean's CityBean, the district list field is named arealist, but its accessors are getArea/setArea. A mapper that binds by accessor name looks for a different key than one that binds by field name. The accessor names should match the list they expose, as CityList's do for citylist.

Right now CityBean keeps its districts in arealist and exposes them through getArea and setArea. The class comment already warns that binding by field name and binding by accessor name look for different keys. "Area" differs from arealist by more than case, so a property-based mapper would probably look for an "area" key instead of the arealist data. The name also reads as if it returns a single area. I'm renaming the pair to getAreaList/setAreaList, which follows the getCityList/setCityList pattern on JsonBean. I'm leaving the field name alone, since field-based parsing depends on it. I'm also updating the comment so it names the new accessors.

Every caller has to move with the rename. In EditAddress, the city-to-district loop calls the getter three times: twice in the null-or-empty check that adds one "" entry, and once to fetch the list. Other callers still need a search. A test should parse sample JSON with an arealist, check that getAreaList returns its districts, and check that a city without districts still gets the single empty entry.